The received-bytes counter on a connection grows far too fast when a message arrives in several chunks, so the traffic figure shown to players is inflated. Each message should count exactly its payload bytes plus its fixed 5-byte overhead, however it is split.

Both read loops in MessageReader keep a running `read` total and, after every successful chunk, add `read + 5` to `connection.bytesReceived`. Because `read` is cumulative, each later chunk adds back everything counted before it, plus another 5. A body split into many small reads is counted many times over. Probably the 5 is the per-message header, which should be added only once.

I want each chunk to add just its own `result`, with the 5 added on the first chunk only. Inside the `result > 0` branch, `read == result` holds only when `read` was zero before this chunk, assuming `read` starts at zero. That marks the first chunk without a new flag. Adding the 5 once after the loop would also work, but that leaves the counter behind while a large body is still coming in. The same fix goes into both loops. I still need to check whether `NetworkManager`'s total, which drives `speedText`, is fed from this counter. A test should deliver one message in several chunks and assert that the counter rises by exactly the payload length plus 5.